When an interstitial from the menu or the arrow cannot be shown, the game gets stuck. The view stays on the ad placeholder and never moves on to the screen the player picked. The slot is also left empty with no new ad loading, so that slot never offers an ad again. Separately, loaded ads are shared across every game view. After the activity is recreated, dismissing an ad can update an old view instead of the one on screen. A failed show should behave like a dismissal: keep the placeholder briefly, continue, and reload. Each view should own the ads it shows.

Today the eight slot fields, mInterstitialAd1_1 through mInterstitialAd2_4, are static on DrawView. Each one is filled by a requestNewInterstitial method whose content callback is an anonymous inner class. That class belongs to the DrawView that made the request. On dismissal it puts the view in the placeholder (action 3), switches to targetAction after one second, clears the slot and loads it again. Because the field is static, a DrawView built after a recreation can show an ad that an earlier view loaded. The dismissal then moves the earlier view's action and timer, and the visible view stays on the placeholder. onAdFailedToShowFullScreenContent only nulls the slot. Its comment says the touch handlers skip a null slot, but that does not help a show that has already started. The view has already gone to action 3 waiting for a dismissal that never arrives, and nothing reloads the slot.

I plan to make the slot fields instance fields, so the view that shows an ad is the view whose listener gets the callback. I could keep them static and re-attach a fresh callback at show time. That would spread the fix over every show site, and it still leaves one view's state reachable from another, so instance fields are the cleaner fit. The price is that each new view loads its own ads. The single static mInterstitialAd I leave alone for now. In each failed-to-show handler I null the slot and then call onAdDismissedFullScreenContent. That way the placeholder, the one-second move to targetAction and the reload all follow the path a real dismissal already takes. The comment on requestNewInterstitial1_1 has to say that a failed show is handled the same way.

I've done slots 1_1, 1_2 and 1_3. The remaining slots' failed-show handlers probably need the same call, and I still need to check them. targetAction must already be set before show(), and the comment says so. The touch paths probably set it first, but I'll confirm that for each one, because a failed show now depends on it just as a dismissal does.

The tests used a @Before that cleared the static slots so that runs did not leak ads into each other. With instance fields every launch starts clean, so that hook goes away. clearAds becomes an instance method that works on the current view and can only be called after launch(). Any test that calls it needs a look. The arrow test reads view.mInterstitialAd2_1 instead of the static field.

A new test should pin down the failure path. It enters the game, taps the first menu slot, and pauses the activity through its controller, which probably makes the show fail in the test environment. After two seconds of idling, the action must be back to 0 and mInterstitialAd1_1 must be non-null again, which shows that a reload happened. After resuming, one frame must paint the normal FON1 background. To do that, launch() has to keep the ActivityController rather than only the activity.